The dialog content lambda holds all of its observable inputs as MutableState: colour, text, selection, progress and error. Nothing in the dialog body needs to write to them, and holding them this way forces callers to hand over writable holders. A caller cannot pass a derived or read-only State, such as one from derivedStateOf or a collected flow. The lambda's fields and constructor should accept plain read-only State. Then any State can drive the dialog, and the text fields and buttons in the same family should follow the same convention.

ComposeDialogContent is a Function2 lambda that captures the lifecycle owner, the context, strings, callbacks and five state holders: colorState, textState, selected, progress and errorState. Each holder is declared as MutableState, both in the public final fields and in the constructor. Writes from the dialog already go out through the callbacks (onTextChange, onDismiss, onClick, onCancel, onRetry), so the holders probably only need their values read while composing. Requiring MutableState is therefore stronger than the lambda needs. It also stops callers from supplying derived or collected state without wrapping it in a writable copy.

I want to widen the field and parameter types to androidx.compose.runtime.State and add that import. Only the declared types change. The constructor keeps the same parameter order and the same assignments, and MutableState is a subtype of State, so existing callers that pass MutableState still compile. Before I narrow anything, I still need to check the invoke body. If any code there sets a value on one of these five holders, it would no longer compile against State. That write would have to move into a callback, not stay behind as a cast. I should also look at where the body reads these holders and confirm those reads go through State's value getter.

The same change belongs in the sibling content lambdas: TextFieldDialogContent, TextFieldContent, InputFieldContent, ButtonLabelContent and ActionButtonContent. That keeps the whole family consistent, so one caller can pass one read-only State through several of them. A test should build the dialog content from non-mutable State instances, for example derivedStateOf. It should check that changing the underlying source recomposes the dialog with the new text, colour, progress and error values. It should also check that a MutableState passed in the old way still behaves the same.